On a circle's page, the share button on each post row does nothing: the click handler of the circle's dynamics list reacts to likes and thumbnails but not to shareLayout. On the circle home feed, tapping share opens a share panel with the post's H5 page, a copy-link action and a "举报" (report) entry. Circle-page rows should offer the same panel. A report made from there should reach the server tagged as an "actions" report with the circle it came from and the reporting user, so moderators can act on posts inside circles.

Today CircleDynamicsFragment's item click handler knows likeLayout, which calls switchLike, and thumbnail, which opens the author's media page. A click on shareLayout falls through, so a row on CircleDetailsDynamicsActivity can't be shared or reported. The home feed already builds a share panel: it fills a ShareInfo with the dynamic's H5 detail URL, first image, text and author, turns on copyShow and reportShow, and hooks share, copy and report listeners through IShare. I am adding a doShare(DynamicInfo) to the fragment that follows that same pattern. It builds pathUrl from CommonApi.getDynamicDetailH5Url(), the docid and RippleApi's comment type. It adds a share listener that logs and toasts the result, and a copy action that uses CopyUtils. The report entry should open ReportDialog with a ReportInfo.

I could move the home feed's code into a shared helper, but the two screens differ in what they know. Only the circle page has the circle id to put on the report. Since this change is about the circle page, I am keeping the panel local to the fragment. The edge cases are rows with no images, where imgUrl becomes an empty string, and rows with no user object, where the description falls back to getAuthor(). A guest tapping report should be sent to login rather than shown the dialog. That guest path, and the exact fields ReportInfo expects, still need a look against the home feed's version.

The test drives the real UI on the Robolectric backend. It logs in as "fan-circle-3", opens the circle activity with CIRCLE_ID "circle-3", and waits for the row "今早江边起雾，鱼口很好". It then clicks that row's shareLayout and takes the latest AlertDialog. It finds the item whose text is "举报" by looking it up in getItems() instead of assuming a position, and clicks it. After idling the looper, it picks the first child of R.id.report_recyclerView in the newest dialog.

The test pins three fields of the stored report: contentType "actions", circleId "circle-3" and userId "fan-circle-3". It finds the report by contentId "dyn-1", waiting until the entry appears. A small report(contentId) helper scans the store's "reports" array. It holds the store's lock while reading, because the backend writes from another thread, and it returns null until a report exists so idleUntil can poll it.